The heat/cool detail tests for the cooling setpoint and the boost sleep for a fixed real-time interval, 3 or 2 seconds, and then assert the gateway's state. A slow machine makes them flaky, and a fast one still pays the full wait. They should wait only until the gateway actually reflects the user's action, and fail with a clear description if it never does.

Today, after tapping the setpoint plus button, HCHeatCoolDetailFragmentTest calls DemoDetail.waitReal(3000). After enabling boost it calls DemoDetail.waitReal(2000). Only then does it compare the gateway values. The page sends the setpoint after a debounce on the computation scheduler, so real time has to pass, but a fixed sleep only guesses how much. The sibling cooling test and the push-settings and wallbox tests are moving to CloudAppliances.awaitReal, which takes a description and a condition. I'll use the same helper here for consistency.

The condition has to be something the action actually changes. For the setpoint, that is value(COOLING_SETPOINT) moving away from before.first. For boost, it is text(BOOST_MODE) no longer reading "off". I leave the existing assertions untouched, because they still pin the exact result: the cooling setpoint is exactly 0.5 higher, MANUAL_SETPOINT is unchanged, and the boost text is "on". The wait condition only says that the gateway changed. This matters because an intermediate or wrong value could satisfy the wait, and the assertion must still catch it. I also need the CloudAppliances import in this file. I'm assuming awaitReal has its own timeout and reports the description on failure; that still needs a look.